The audio player screen's cached playlist data does not get refreshed when the cache service connects or when playback state changes. Stored track state can therefore drift from what the player is actually doing. A sync pass should run at both points so the cache stays current.

Right now the service connection callback sets cacheBound, calls loadAndMerge on "audio_cache.dat", and then switches to this player's own cache file. Nothing after that pushes current state into the cache. The player-state receiver does its switch over states and then redraws the RecyclerView adapter so rows show per-track state, but the cache is never touched there either. The cacheUpdateTask field exists, yet these paths never launch a CacheUpdateTask, so the stored state goes stale.

I'll add a small private helper. It cancels any task that is still running with cancel(false), creates a new CacheUpdateTask, sets its activity field to this, and executes it. I'll call it right after switchFile, so the first sync writes to the per-player file, and again after the state switch, before the adapter redraw. Keeping one tracked task prevents overlapping passes when state changes arrive quickly. Using cancel(false) lets a pass that is mid-write finish rather than be interrupted. The same pattern needs to go into the sibling player activities as well. I still need to check that onStop really cancels cacheUpdateTask. A test should confirm that bursts of state changes never leave more than one task active, and that the connect-time sync targets the per-player file.